The view-binding classes and adapters look up child views through R.ViewIds rather than the standard R.id. Every lookup should use R.id, so the code matches the generated resource class and the usual Android convention. This keeps the bindings building and the lookups consistent.

Right now LayoutDictionaryWordItemBinding.bind assigns id from R.ViewIds.iv_sound, ll_word, tv_translation and tv_word. It then calls ViewBindings.findChildViewById with each id. The sibling bindings and SameAffixWordListAdapter use the same nested ViewIds holder, and LayoutSameSuffixItemBinding also imports R.ViewIds directly. The view names themselves are right. Only the class they hang off is wrong, so the fix is a plain rename to R.id.<name> at each reference.

I'm not keeping ViewIds as an alias or adding a wrapper, because resource ids belong in R.id. The lookup order, the labeled missingId break, and the root cast to LinearLayout all stay as they are.

Other files reference ViewIds too, so I still need to look for leftovers and any stale import of R.ViewIds. A test should inflate each layout and bind it without a missing-view error. It should also check that a missing child still reports the right id name.